Generating the tables from a list of services fails in ServiceAdapter1.serializerPMT. The arrays that hold each service's program number and PMT PID for the PAT are never created, so the call breaks before anything is written. Each service should fill its own position, and a regression test should cover this.

In ServiceAdapter1.serializerPMT, numeroPrograma and pidPrograma start as null. The loop over serviceList then writes into them at index cont. With any service in the list, that write fails at once. The PAT never gets its program entries. I size both arrays to serviceList.size(), because that is the exact number of slots the loop fills. Growing a list and converting it afterwards would work, but it is unnecessary here. The loop also needs to advance cont once for each service. I increment it just after the two assignments and before the inner stream loop, so each service gets its own slot and none is overwritten. cont presumably starts at 0, but I still need to check that, and check that the stream loop does not use it too.

The test sits in TableAdaptersTest and uses the existing services fixture. It calls new ServiceAdapter1(services).serializerPMT(). Right now it pins down only that the call completes without an exception. An empty service list gives zero-length arrays, which also needs to work.